Multitouch breaks when fingers are lifted out of order. If I put down two fingers and lift the first, the remaining finger is reported to the game under the first finger's touch ID. Its later moves and its release are then credited to a touch the game already treats as ended. Each finger needs to keep one touch ID from the moment it goes down until it goes up or the gesture is cancelled, no matter what other fingers do in between. The game logic matches begin, move and end events by that ID, so it must stay stable.

Right now MainActivity's touch handler sends the pointer index of the event to native code as the touch ID. For down and pointer-down it sends ev.getActionIndex() to OnTouchBegin. The up path does the same for OnTouchEnd. For move it loops i from 0 to the pointer count and passes i to OnTouchMove. The comment above this says so directly: the index within the event is the touch ID. That only holds while fingers go up in reverse order. Android compacts the pointer indices each time a pointer leaves, so after the first finger lifts, the second one moves from index 1 to index 0. Its next move arrives as touch 0, which native code has just ended.

The fix is to send ev.getPointerId() of the relevant index instead of the index itself. The index is still what I use to read getX and getY, since those calls are index-based. I also thought about keeping a remapping table in Java that hands out compact slot numbers. It adds state for no gain, because Android already gives each pointer an ID that stays fixed for its lifetime. I'm changing the comment as well, so it says the touch ID is the pointer's ID and that move reports every pointer in the event.

One edge case: pointer IDs can be non-consecutive. A finger can keep ID 1 while ID 0 is free, and a new finger may then take ID 0. Any native code that treats the touch ID as a dense array slot, or assumes it is below the active count, needs a look. I'm probably fine there, but I should check. Cancel carries no ID, so it stays as it is. The down case for the first finger almost always has ID 0, so single-touch behaviour shouldn't change.

In GameShellTest the existing test only set aProps[1].id. I'll set both IDs explicitly so the test doesn't depend on PointerProperties defaults. I'll also rename it to touchesReachNativeWithPointerIdAndPosition, because it now checks IDs, not indices.

The test has to reproduce the scenario where index and ID differ. After the existing down, move and pointer-up sequence, the second finger goes down again, and the expected call is OnTouchBeginNative(1, 30.0, 40.0). Then the first finger lifts at index 0, giving OnTouchEndNative(0, 10.0, 20.0). Then a move event is built with only the second pointer's properties and coords, so it sits at index 0 with ID 1. That event must produce OnTouchMoveNative(1, 30.0, 40.0). The old code would have reported that move as 0, so this is the assertion that pins the fix. A cancel on that single-pointer event closes the sequence.